Analytics events across the app are sent through `AnalyticsLogger.logEvent2`. That includes the ad manager's request, click, load, timeout and destroy events, plus events in activities, fragments, services and receivers. The "2" suffix says nothing about what sets this call apart, so it is unclear to anyone reading or adding a call site. We want every event to go through one plainly named logging call. Event names and any parameter bundles must stay exactly as they are today, so that existing analytics reporting keeps working without interruption.

In this class, the ad manager logs a string of diagnostic events through `AnalyticsLogger.logEvent2`, each with a context, an event name and a null bundle. They cover four areas:

- Requests made while the screen is still off or the lock screen window is not `View.VISIBLE`.
- Clicks and ads that load while invisible, including the fallback ad.
- Destroying the ad unit.
- Ignored requests and the in-flight wait logic: waiting for a response within the 90-second window, the timeout reset after it, and showing or discarding an old ad against `loadedInvisibleKeepMillis`.

None of that control flow needs to change. Only the name of the logging call does.

The underlying need is naming. `logEvent2` reads like a leftover second variant, and a reader cannot tell whether some other event method is the "real" one. I want every caller to use `logEvent` with the same three arguments: context, event name and optional `Bundle`. The class is the same throughout, and so are the event names and the null or non-null bundles. I prefer changing the call sites directly over leaving `logEvent2` as a thin delegating alias. An alias would keep the confusing name alive and invite new callers to pick either one at random.

Before touching call sites I still need to look at `AnalyticsLogger` itself. I have to confirm that `logEvent` takes (Context, String, Bundle) and does exactly what `logEvent2` does today, sending to the same backend with the same handling of a null bundle. If `logEvent` already exists with different behaviour, moving callers onto it would quietly change what gets recorded. In that case the logger body has to be reconciled first, probably by giving the single remaining method the current `logEvent2` behaviour.

The rename reaches well beyond this class. The other callers are:

- `AIOActivity`, `ReLockActivity`, `RecoveryActivity` and `FakeLauncherActivity`.
- Several fragments: about, troubleshoot, "don't kill app", intruder list, icon change and email intro.
- `BannerAdHelper`'s click handler.
- `WindowChangeDetectingService`'s create and destroy hooks.
- `MainReceiver`, which logs the raw intent action as the event name.

A few of these deserve a closer look:

- `IconChangeFragment` and `EmailIntroFragment` pass real bundles ("param_value" and "param_on_intro_screen"), so those parameters must keep arriving.
- `MainReceiver` already returns early on a null intent or action, so the logger never sees a null name from there.
- Some call sites pass `getContext()` or `getActivity()` from fragments. The null-context behaviour there stays whatever the logger already does with it, because I am not changing the arguments.

Other files probably call `logEvent2` too. I will search the whole project for every remaining reference, including any outside the main app module. If `logEvent2` is then removed from the logger, the compiler will flag anything I miss. That is a useful safety net and another reason not to keep an alias.

A test should confirm that each event still carries exactly the same name and bundle after the rename. One way is a mocked or fake logger driven through the ad manager paths that are easy to reach. Useful paths are the ignored request when the screen is not interactive, the waiting and timeout branches around `adRequestInFlight`, and the show-old versus discard-old decision. Each should emit the expected event once, under its unchanged name. A second test should check that a call with a non-null bundle, such as the icon change, forwards its parameters intact. Finally, a search or build check should confirm that no reference to `logEvent2` remains anywhere in the project.